Several protobuf message classes name their accessor parameters with bare placeholders such as `i`. In the language pack module info message, `setLanguagePackModuleVersion`, `setSupportCmd` and `getSupportCmd` are examples. A reader cannot tell from the signature whether an `int` is a list position or a field value. We want each parameter name to state its role, matching the convention already used elsewhere, so the repeated-field accessors read clearly. Behaviour must not change.

Today `setLanguagePackModuleVersion(int i)` sets bit 1 in `bitField0_` and stores the int in `languagePackModuleVersion_`. `setSupportCmd(int i, type)` checks that `type` is non-null via `getClass()`, makes the list mutable, and writes `type.value` at position `i` in `supportCmd_`. `getSupportCmd(int i)` reads the int at `i`, maps it through `forNumber`, and falls back to `enum_LANG_SUB_OPERATE_TYPE_INVALID` when nothing matches. In the first method `i` is a scalar value. In the other two it is a list index. The shared name hides that difference.

I'm renaming only the parameters. The scalar setter gets `value`, and the repeated-field setter and getter get `index`. I considered one uniform name for every int, but that would bring back the same ambiguity. A field-specific name like `trainingModuleVersion` is another option, and the training message already uses one for its version setter. I'm choosing `value` because it matches the neighbouring messages, which use `value` for scalar setters and `index` for list access. Enum parameter names stay as they are, since `type` is already descriptive.

The work is purely lexical. Every use inside each method body must follow the new name. Otherwise the code either fails to compile or ends up referring to something else, although there are no fields or locals named `index` or `value` here to shadow. Private methods have no outside callers that depend on parameter names. Public `getSupportCmd` callers pass arguments by position, so they are unaffected. The same renaming is happening across the sibling message classes.

Tests should confirm that behaviour is unchanged. Setting a support command at an index and reading it back should return the same enum. An unknown stored number should still come back as the INVALID constant. Setting the module version should still set the presence bit.